The factory lookup in DownloadTaskAssemblerManager is hard to follow because its parameter and local variable have meaningless names: `i` for the registered type id and `str` for the warning text. Give them names that say what they hold, matching the clearer naming being applied to neighbouring download and web classes. Behaviour, return values and logged messages must stay exactly the same.

Today getDownloadTaskAssembler takes an int `i`, looks it up with TypeRegistry.getRegisteredType and, if a class is registered, tries to instantiate it through its no-argument constructor. A local `str` starts as the InvocationTargetException text. Each other catch overwrites it with its own exception name, the InvocationTargetException catch leaves it alone, and the method then logs it as a warning under "DownloadTaskAssemblerManager" and returns null. Nothing here is broken. The names simply hide intent: `i` is really the registered type, and `str` is the warning message.

I will rename `i` to `type` and `str` to `message`. This keeps the preset-then-overwrite structure and does not restructure the catches or log inside each one. It is a readability pass, and a purely local rename means callers and the logged strings stay as they are. The catch variables stay `e`, and nothing outside the method needs to change. A test should confirm the behaviour is unchanged. An unregistered type gives null with no warning, a registered class with a public no-arg constructor yields an instance, and a failing construction yields null plus a warning whose text names the exception's type as before.